When the dashboard asks for location and camera together, the QR camera follows the location answer instead of its own. If a user grants the camera but refuses location, the scanner preview never starts. If they grant location but refuse the camera, the app tries to set up the camera anyway. Camera setup should depend only on the camera permission, and beacon setup only on location. This matters because users who refuse location should still be able to scan QR codes. A test should pin this down for both single-grant answers.

In HomeActivity.onRequestPermissionsResult, the PERMISSION_REQUEST_MULTI case checks only grantResults[0]. The comment says that index is the location result, and both createCameraSource and the beacon setup hang off it. So the camera's own entry in grantResults is ignored. Location decides everything, which explains both failures: no preview when only the camera is granted, and a camera set up without permission when only location is granted.

One fix is to find each permission's index in the permissions array and read that slot. That still misses a permission granted in an earlier session that is absent from this answer. So I'll ask ActivityCompat.checkSelfPermission separately for CAMERA and ACCESS_COARSE_LOCATION inside the multi case. Then camera setup runs when the camera is granted, and beacon setup when location is granted, whether the grant came in this answer or before. I'll reword the comment at the top of the method, because "each case reads only index 0" is no longer true for the multi case. The denial path for location should still show its dialog. I'll keep an eye on the existing switch structure so the cases don't interfere with each other.

For the test in QrScanTest, I deny both permissions and build HomeActivity. I then grant just one through the shadow, so checkSelfPermission agrees with the answer, and deliver a matching answer array to onRequestPermissionsResult with request code 1 (probably the multi request code, which I'll confirm). After a pause and resume, I read GetCameraSource from the cameraPreview view. With camera only, the source must be non-null and an alert dialog should be showing, probably the location refusal notice. With location only, the source must be null. A helper runs both scenarios, and it re-denies both permissions before each run.